ErrorMsgUtil.getErrorMessage can return null: when the throwable is a ResponseException with no message, and when the error is one that should not be shown. Every caller, such as the ViewModels that push the result into their error LiveData, has to guard against that, and a missed guard risks a crash or a "null" string. The method should always return a string, with an empty string meaning there is nothing to show. The utility must also keep compiling against the current RequestUtil and the confirm-order activity.

Right now getErrorMessage is declared to return String?. A null can come from three places: the ResponseException branch passes ex.message straight through, the final else sets errorMsg to null when isShow is false, and errorMsg itself is declared nullable. I will make the return type a non-null String. I will fall back to "" where ex.message is null, put "" in the not-shown branch, and coalesce the final errorMsg to "". I am keeping errorMsg as a local String? rather than tightening it, because other branches probably assign nullable values into it. Collapsing "don't show" into "" changes meaning a little. Any caller that tested for null to suppress a toast now has to test isEmpty instead, and those callers still need a look. The ServerResponseException branch already produces a non-null string, so it stays as it is.

Two references elsewhere in this file no longer match their targets. The logout check that read RequestUtil.isShowErrorDialog now has to read RequestUtil.requestFlag, still under the same > 0 condition together with the sharedText check. ConfirmOrderCar2Activity now exposes the finish flag as a property, so the call becomes activity.isToFinish = true. UserVM's onError handlers change alongside to assign through getErrorMessage(). A test should pin down three things: a ResponseException whose message is null yields "", the not-shown path yields "", and TimeoutException still yields its fixed timeout text.